ChampSerializer and the other model and UI classes call the null-check and equality helpers through the unclear class ia.j_2, with short method names e and a. That makes the serializers hard to read and review. These calls should use the standard Kotlin runtime helpers under their real names across the codebase, with serialization output and null-check messages staying exactly the same.

Today ChampSerializer's write method calls ia.j_2.e(champ, "value") to reject a null value. It then writes id only when output.w(desc) is set or id is non-null. Each of name, artist, album and year is written at indices 1 to 4 only when output.w(desc) is set or the string differs from "", using !ia.j_2.a(x, ""). These helpers are probably just the Kotlin intrinsics under a meaningless name. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'll keep every argument, parameter label and condition as it is, so the skip-when-empty behaviour and the "value" message do not change.

I'm not writing new helpers or switching to String.equals, because areEqual is null-tolerant in the same way as the current call. Keeping it exactly avoids any subtle change. The same rename goes into Champ, HistoryChamp, HistoryChampSerializer, AccountUserSerializer and the UI classes. One UI file imports ia.Intrinsics and calls Intrinsics.e and Intrinsics.a, so that import has to go too. The ia helper class itself still needs a look to confirm nothing else relies on it. A test should check that a Champ with all-empty strings and a null id encodes to an empty object unless encoding defaults is on. It should also check that a null value still fails the check with the "value" label.